The item class Hero2 names its fields as if it held heroes and combat stats, when it really holds the props loaded from /PropsList.bin. The static array is called heroes. The per-item level window, drop chance and target enemy code are called barrier, shield, evade and critRate. The item's price is called extra, and its text description is called spriteName. Code that reads these, such as the enemy drop logic and the shop price panel, is hard to follow and easy to get wrong. I want the names to match what the values actually mean, with no change in behaviour.

Hero2 loads every record from the resource path passed to its loader into a static array named heroes. The callers pass "/PropsList.bin". Each record is read in a fixed order: a type id, category, icon index, two UTF strings, nine stats, an int, and six shorts. Reading the uses makes the meaning clear. The second UTF string is what getDescription returns and what the draw methods hand to MenuRenderer as entry text, so it is a description and not a sprite name. The int is what the shop multiplies by the buy count, and divides by 10 for the sell price, so it is a price. In the drop code on the Actor side, barrier and shield bound the enemy level, evade is compared against a random roll, and critRate is matched against Entry.typeCodeOf of the target for categories 10 and 5. They are a drop level range, a drop rate and an enemy code. Hero2.limit is the upper bound of that drop roll. The weights array feeds rollTier, whose result becomes the bonus of a dropped item.

None of this is a logic bug. The names simply lie, and the lying names sit right where the game decides loot, which is where a future edit would go wrong. I'm keeping the class name Hero2 for now. Renaming it touches far more files and the reflective tests, so I'll rename its members only. The class's own tier field and the comment above the slot-rolling method keep their names; I'm only changing rollTier to rollBonus, because the caller stores its result as the bonus. I also considered keeping the old names and adding comments. I rejected that, because comments don't help at the call sites in Actor and GameCore.

The record layout must stay byte-for-byte the same. The constructor still reads the fields in the same order and with the same readShort, readInt and readUTF calls; only the assignment targets change. The three copy constructors mirror that field list, so each needs the same renames or a field gets silently dropped. The same goes for applyBonus after loading. The comment in loadItems about a possibly null or partly filled array still holds. The comment in findById about returning null when nothing matches still holds too.

The fields read directly from other classes are the static array, the drop range fields, the drop rate, the enemy code and the roll range. Actor's drop loop has to switch to the new names, and its comment should point at Hero2.dropRollRange. GameCore's four load sites and GameScreen's load site call the loader and must use the new name. The buy and sell comments in GameCore mention getExtra and should say getPrice. Any other caller of getExtra, getDescription or the static array probably exists elsewhere and still needs a look before compiling.

The tests worry me most, because they reach the static array by string name through Phone.get("Hero2", "heroes"). A compile won't catch a missed rename there. It only fails at runtime. TownTest and HeroPagesTest both need "items". I should also grep the other test helpers for the old field names used reflectively, including "limit" or the drop fields.

For verification, the existing tests that give items by index and copy item 31 should still pass unchanged apart from the string. A useful check is that after loading, an item's dropMinLevel, dropMaxLevel, dropRate and dropEnemyCode equal what barrier, shield, evade and critRate held before, and getPrice equals the old getExtra. That pins down that the read order was not disturbed. A drop test with a fixed random seed should produce the same loot as before.